The Robolectric chat tests can only lay out views on a window-sized screen through a private helper inside the chat screen tests. Other test classes need the same measuring and layout to check real row positions and widths, for example on the group settings screen. The helper should be shared test support, not copied into each class.

Today ChatScreensTest has a private static layout(View) helper. It measures a view at exactly 1080 px wide and 20000 px tall, then lays it out at 0,0 to 1080,20000. Without this step RecyclerView and ListView create no children, so findViewByPosition and getChildAt return nothing. TestData already holds shared fixtures such as the context and login user setup, so the helper belongs there as a public static method. The other choice is to copy the private method into each test that needs it, and those copies would drift apart.

ChatScreensTest's call sites switch to TestData.layout. TestData needs an import of android.view.View. The settings test can then lay out chat_setting_view and pin down that the rename row is 1080 wide, sits at or below the members grid, and that re_clear and btn_exit_grp follow it in that order down the screen. The fixed 20000 height is chosen to be tall enough that no list rows get cut off.